The échéance-payment XML export leaks resources. The local file handle stays open after the REGECH.xml FTP upload, the object `c` is never released, and the copy routine that rewrites empty `<Valeur/>` tags leaves stray streams open. If writing the destination fails, it silently leaves a truncated file that could be picked up as valid. Resources should be released, and failed copies should leave no output.

In the upload path, a FileInputStream is opened on `ffinal` and passed to `ftpClient.storeFile`, but nothing ever closes it. I want it closed whether or not the store throws, so I wrap the call in try/finally rather than closing after it, which would be skipped on an exception. `c` is also left open when the method finishes, so I close it at the end. It is probably a connection, and its type and any other users still need a look.

The copy method opens `fis` and `fosxml` and never uses or closes them. The simplest fix is to close each one right after it is created. I keep the reader and writer logic as it is. PrintWriter swallows IOExceptions, so a full disk or similar failure is invisible today. I check `pw.checkError()` after the loop and throw an IOException naming `dest`. That sends the failure into the existing catch, which now deletes `destf` so no partial file survives. A test should force a write error and assert that the destination no longer exists. It should also confirm that a normal run still turns `<Valeur/>` into `<Valeur></Valeur>`.